In the audio player screen, choosing shuffle or repeat from the options menu saves the mode, but the player gives no visible sign of which modes are active. Users cannot tell at a glance whether shuffle or repeat is on without opening the menu again. The shuffle and repeat indicator icons on the player screen should look visibly different when their mode is on than when it is off. Both should look the same when both are on, and the same when both are off.

Selecting shuffle_mode_on or repeat_mode_all through the options menu already stores PLAYLIST_MODE and REPEAT_MODE in the activity's shared preferences, and the existing test checks that. The layout also probably holds indicator_shuffle and indicator_repeat image views. What I need to confirm is whether anything updates those icons when the mode changes. If nothing does, the icons look identical in every state, which is the complaint. My plan is to tint each indicator with a color filter whenever its mode is set: one filter for "on" and a different one, or none, for "off". The same code should run from the menu handler and when the saved modes are restored at startup, so the icons match the stored state right away. I prefer one shared helper that takes a view and a boolean, because separate tinting code for each mode could drift, and the two icons must use the same filter in the same state.

The test should stay agnostic about the exact color. It turns both modes off and checks that the two indicators report the same filter. It then turns shuffle on and repeat to all, and checks that repeat's filter now differs from the off filter and that shuffle's matches it. Comparing filters with equals relies on Robolectric returning the same object, or equal objects, for the same tint. So the helper should probably build the filter in a consistent way, or reuse one instance per state. Repeat-one probably counts as "on" too, but the test only pins down repeat-all.